The incentives chart screen has several faults. From January to March the current financial year label is a year ahead. The chart's horizontal axis maximum can come out wrong. If a report response fails to convert, that tab stays broken and is never fetched again. Exporting the report to PDF can crash, or try to show a Toast off the UI thread, and still offer a broken file to mail. I want the financial year to follow the April–March cycle, correct axis scaling, failed loads retried on the next tab tap, and failed exports reported cleanly with no mail prompt.

The current financial year is built from the calendar year alone, so `currentFinancialYear` always reads "this year - next year". The comment beside it even says a selection only matches when it starts in the current calendar year. That holds from April to December. From January to March it points at the next financial year. The fix is to step `currYear` back by one when `Calendar.MONTH` is before `Calendar.APRIL`. April itself must fall in the new year, so the comparison has to be a strict less-than. I'll rewrite the comment to describe the April–March span. A test should pin down March 31 and April 1 of the same year, which must give different labels.

Both axis setups call `nextHeighestValue(maxAxisVlaue / 100000)`. That scales the value down to lakhs and then rounds it up to the next "nice" value. Small totals can shrink to something tiny before rounding, and truncation may drop them to zero, which leaves the axis ceiling meaningless. Rounding the raw value first and then dividing, `nextHeighestValue(maxAxisVlaue) / 100000`, keeps the tick boundaries the same as before the scale change. Both the PDF path and the on-screen `hAxis` need this, or the two charts will disagree. I still need to check the numeric type of `maxAxisVlaue` so the division behaves as I expect.

In the report callback, each handler (yearly, monthly, quarterly) assigns a fresh `ArrayList` to its field and then converts into it. Once the field is non-null, later tab taps reuse it, so a conversion that throws partway leaves a half-filled list cached for good. Building into a local `dataSet` and assigning the field only after `convertReportResponseToChartData` returns leaves the field null on failure. The next tap then requests the data again. The chart-value calls stay after the assignment. I could clear the list in the catch instead, but then the cache state would depend on the catch block. The local-then-assign pattern is simpler and the same in all three handlers.

The PDF export calls `e.toArray()` before the `try`. If the selected data set was never loaded, `e` is null and the NPE escapes the handler. I'll move that call inside the `try`. The catch currently calls `Toast.makeText` directly, but this code runs in the background task, so the toast must go through `activity.runOnUiThread`. That means `ex` has to become final. The catch should also set `file = null`. Then `onPostExecute` can dismiss the progress dialog and return early instead of building the mail `AlertDialog` for an unusable file. The `finally` still closes the document, and that stays as it is. `file` has to be the field that `onPostExecute` reads, and I should confirm that.

The monthly/quarterly list setup also prints `Collections.max(ytdMaximumSale)` for debugging. `Collections.max` throws on an empty collection, and the yearly list may well be empty when that tab hasn't loaded yet. So the println itself can crash the method. Printing `saleLargeVlaue`, which that method probably already computes, avoids that without dropping the log.

Tests should cover the month boundary for the year label, and an axis maximum compared before and after scaling for a value below 100000. They should also check that a conversion exception leaves the field null so a second tap re-requests, and that exporting with no data loaded produces a toast and no mail dialog.